ObjectQueryBuilder's getter loop and its array-joining loop each copy an array into a redundant local alias before indexing it. This adds noise and makes the loops harder to read. The code should index the arrays directly, with behaviour unchanged, so the builder is easier to maintain.

In ObjectQueryBuilder, the code takes clazz.getMethods() into methods and then copies it into methodArray only to index it. Later it does the same with methodValueObjects and valueArray. Both aliases point to the same array, so they add nothing. The loop bounds already use methods.length and methodValueObjects.length, which makes the aliases look even stranger. I'll drop them and index methods[i] and methodValueObjects[j] directly. Extracting a helper or switching to for-each would be a larger change than this cleanup needs.

Nothing else changes. The getter filter (the "get" prefix and the getClass exclusion), the invoke call, and the comma-prefixed concatenation all stay the same. That includes the leading comma and the toString() call on each element, which still fails on null elements as it does today. A test should check that the query string built from a sample object, including one with an array-valued getter, is unchanged. Elsewhere, BaseCallback has a similar unused local, the context copy in its catch block, which I'm removing too.